The comment and recommended-video calls on CommentApi claim they always return a non-null list, but the back end can send no data for them. Their declared return types should admit a missing list, so callers handle the empty case rather than trusting a guarantee that does not hold.

Today `getComments` and `getRecommendedVideos` are declared to return `BaseResult<List<CommentBean>>` and `BaseResult<List<VideoBean>>`, and they simply pass through `api.getComments(videoId)` and `api.pullDownVideos(type = "1")`. That non-null element type promises every caller a list, but a response whose data field is absent would break that promise wherever callers use the result. The sibling API classes (AttentionApi, MessageApi, ScratchersApi, WithdrawApi) are getting the same treatment, so I'm making the payload type nullable here too, which keeps the layer consistent.

I change only the declared payload type, not the wrapper. That keeps `BaseResult` intact and forces null handling at the call sites. CommentRepo's wrappers infer their types, so they pick up the nullable list automatically. What still needs a look is the view models that read `.data` from these calls, which probably have to fall back to an empty list. A test should feed a result whose data is null and check that callers show no items instead of failing.